DispatchCallback, the home screen's id-dispatch callback, does not build against the project. Its padding-inspection branch expects padding and inspector types that differ from the Compose ones the app actually passes. Its tab-2 check reads a tab bar that the home binding does not have under that name. It also carries two branches, a preferences-migration list and an event logger, that pull in packages the app never needs. The class should compile with the real types and keep its two live behaviours: exposing padding to inspection, and re-running the settings entry on a repeated tab-2 tap.

Today the callback switches on id and casts checkTimer and the event to whatever type that branch expects. Branch 0 treats them as a PaddingValuesSpec and an InspectorInfoData and writes the padding under the key "paddingValues" through a public properties field. Branch 1 builds a one-element list holding a PreferencesMigration from a SyncPreferences and a Context. Branch 2 logs a LoggedEvent and then passes it to a Function1. The default branch drives HomeActivity: a tap on tab 2 while the pager and the tab bar both sit on 2 runs the current settings entry and returns null rather than Unit.

What the callers actually hand to branch 0 are androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.platform.InspectorInfo. InspectorInfo exposes its properties through getProperties(), not through a field. So I retype both casts and call getProperties().set("paddingValues", ...), keeping the getClass() null check and the key unchanged. In the default branch the home binding calls the tab view bottomNavigation, so the condition reads getSelectedTab() from there. The surrounding logic, including the null return, stays as it is.

Branches 1 and 2 are the harder call. I could make them compile by finding real equivalents, such as a SharedPreferences-based data-store migration and a logger. But both look like behaviour that a library (a data-store migration list and an event hook) runs on its own, and I believe no construction site in the app passes id 1 or 2. Rather than carry unused dependencies, I let cases 1 and 2 share one body that returns Unit.INSTANCE. I leave a comment saying what those kinds were and why they are empty, so nobody tries to "restore" them. That also lets me drop the migration, sync, logging, collections and LinkedHashSet imports. I still need to search every place DispatchCallback is created to confirm that no caller uses id 1 or 2. Such a caller would have expected a List from kind 1, and it would now get Unit, which would be a quiet break.

Other parts of the project are being moved onto their real library names in the same effort. Examples are Moshi's adapter and toJson, and MapsKt.plus for the request body. So checking that HomeActivity's binding really exposes bottomNavigation and viewPager is part of the same sweep.

A test should check four things. First, invoking kind 0 with a PaddingValues and an InspectorInfo leaves the padding in the properties under "paddingValues" and returns Unit. Second, kinds 1 and 2 return Unit without touching their arguments. Third, in the default kind, with the pager and bottom navigation both on 2, a position of 2 runs the settings entry and returns null. Fourth, when either view is on another tab, the entry does not run.